The message-module tests each call MessageRoutes.join() by hand before navigating to a "/message/..." route. That only stands in for the "message" group's route table, which wasn't in the build before. Now that the table can supply these routes, the tests should use it. Otherwise they never check that the real table resolves them.

Today CreatedGroupActivityTest, like its siblings, calls MessageRoutes.join() at the start of the test. In MessageComposeFragmentTest the call sits in setUp instead. Only then does the test build "/message/activity/create/group" with owner_id and navigate. The class comment says the route is joined "as the route table of group 'message' would". Several other tests' comments add that the table is not in the build yet. So the manual join masks whether ARouter can find the route through the real group table. Once the table can supply the routes, the helper is redundant. Worse, it keeps the tests from exercising what production uses.

I'll drop the join() call and its import in each test and reword each comment to say the route comes from the group "message" route table. ShadowLogisticsCenter stays as it is. I still need to check that the generated table for group "message" really registers every path these tests use, including the service path "/message/service/chat". I also need to decide whether MessageRoutes itself can be deleted. After this, each test pins down that navigation by path alone reaches the intended screen or service.